The home screen's pole queue card does not follow the vehicle login. After a user logs in to a vehicle, or logs out, the card keeps showing the poles it loaded at first instead of the poles of the vehicle now in use. Toggling a pole's availability also leaves the pole item's own active state as it was. The card should refresh its poles whenever the logged-in vehicle changes, and a toggled pole should carry its new state.

Right now the fragment observes viewModel.vehiclePoleStatuses once, in its view setup, and feeds each result to the adapter. Nothing tells it when the user logs in to or out of a vehicle, so the list stays tied to whatever vehicle was current when the view was built. I plan to have the identification repository expose the local data source's vehicle flow. The fragment then observes that flow through asLiveData on viewLifecycleOwner, so it stops with the view. When the flow emits, the fragment reads viewModel.vehiclePoleStatuses again. I still need to check that this property's getter really starts a new fetch; simply reading it looks like a no-op otherwise. I drop the first emission because the flow probably replays the current vehicle on collection, and the first observe already covers that load. Rebuilding the fragment on login would also work, but it is heavier and would reset the card's other state.

In onAvailabilityToggle the switch changes, but the VehiclePoleStatus object keeps its old isActive. A later rebind, or the away-period calls if they read the item, would then see stale data, so I set isActive = isChecked before picking deleteAndSyncAwayPeriod or setAndSyncAwayPeriod. A test should log in through the home card and see that vehicle's poles. It should then log out and see the list follow. Finally it should toggle a pole and check that the away-period request goes out.